WXEntryActivity posts its WeChat result through EventBus calls with unclear names (an `org.greenrobot.eventbus.c_2` import and a `c_2.c().j("123")` call). Readers cannot easily tell what they do or match them to the library's real API. The call should use the readable public EventBus API while behaving exactly as before.

In WXEntryActivity, onResp switches on baseResp.getType(). For case 19 it calls c_2.c().j("123") and then finish(). The names c_2, c() and j() are unclear. They probably mean EventBus, getDefault() and post(), since CMBPayActivity, PayResultReceiver, FuKuanFailActivity and TokenInterceptor call the same pattern and are all moving to EventBus.getDefault().post(...). I'll do the same here: import org.greenrobot.eventbus.EventBus and post "123" on the default bus. That keeps the event the same as CMBPayActivity's, which the comment above the case relies on. I'm not adding a wrapper or a new event type, because subscribers listening for a String "123" have to keep receiving it.

The other cases, including case 2, stay as they are. The real risk is the build: every leftover c_2 reference in the project has to go, and the EventBus dependency has to expose the real API. A test should check that a type-19 response posts "123" exactly once on the default bus and then finishes the activity.